There is no test for what the next-of-kin screen does when the server fails while the company picker is loading. If the backend returns an error, the picker should stay open so the user can retry or pick again, and it should not close quietly or crash. A regression test should pin this down, so a later refactor of the picker's error handling cannot break it unnoticed.

The existing NextOfKinActivityTest cases run against CurePillboxServer started for tests, which always answers successfully. No case exercises the picker's failure path, so nothing guards against the dialog being dismissed when the company request fails. I want a test that opens the company picker via openCompanyPicker while every request gets an HTTP 500, and then asserts that the Dialog is still showing. Rather than add an error mode to the test server, I stop it, read its address, and bind a JDK HttpServer on the same host and port that replies 500 to every path. In a finally block I stop that server and start CurePillboxServer again, so later tests still have a working backend.

The hard part is timing. The request goes out on OkHttp's background threads, so a single idle() is not enough. I get the Dispatcher from the OkHttpClient behind APIClient.getClient() and loop: sleep 10 ms, then idle, at least 20 times, and keep going while runningCallsCount() is above zero, up to 500 times. This lets the failure callback reach the main looper before I check picker.isShowing(). Reusing the port probably works because the stopped server frees it right away, but that is worth confirming. No production code needs to change for this.